In ToggleLambda and the other composable lambda holders, the painter argument has the unclear type H.b_2. The task is to give it the real Compose Painter type so readers and callers can see what the argument is and pass a painter directly.

Right now ToggleLambda keeps its painter in a field called colors, and the field's type is H.b_2. The constructor takes the same type. A doc comment says the painter is stored in colors, but H.b_2 says nothing about what the value is, so anyone reading it has to trace callers to learn it is a painter. DisabledAlphaLambda, DelegatingComposable, HeaderComposable, LabeledFieldContent, StaggeredGridContent2 and WrappedContent pass around the same H.b_2 value. I am changing the type to androidx.compose.ui.graphics.painter.Painter in all of them together so the value keeps one type wherever it goes, and in HeaderComposable that includes the local copy handed to CardContent.

I could also rename the field from colors to painter. I am leaving the name alone for now because other code may read colors directly, and changing the type only keeps the change small. I still need to check that every caller and consumer, including CardContent and the composables that finally draw the image, expects a Painter and not H.b_2. A compile of the whole module is the real check here. A simple test should build ToggleLambda with a Painter and confirm that the same instance comes back from colors.